The answer screens of the quiz, the flag screen among them, use local variable names that mislead. A TextView holding the score is called playerPoints2. A string read from the "help" extra is called countHelp. Dialog builders are named after their method or topic (lifes, watch_video, help2). Worst, a local TextView named helpCount hides the int field of the same name, so the code has to reach the field through Flag_1.this.helpCount. The wanted outcome is clear, consistent names that match the sibling activities. Behaviour, intent keys and dialogs must not change.

In onCreate the flag activity reads the "help" extra into a String called countHelp and the "name" extra into playerPointsString, then puts each on its label. Each of the four correct-answer branches adds points to playerPoints, looks up R.id.allPoints into a TextView named playerPoints2 and writes the new total there. In the hint handler and in help_off's restore button, the code looks up R.id.help_count into a local TextView named helpCount. That local shadows the int field, so the following line has to write Flag_1.this.helpCount, and there is a comment explaining why. The dialog methods name their AlertDialog.Builder after the topic: lifes, lifes2, watch_video (the same as the enclosing method), help and help2.

None of this is a bug, but it costs the reader. A variable named playerPoints2 that is really a view, sitting next to the int playerPoints, suggests a second score. A TextView named after an int counter needs a comment and a qualified field access just to be read correctly. The sibling activities such as Main_1, Main_5 and Main_6 are getting the same cleanup: helpText and pointsText for the two string extras, and builder for every dialog builder. Using those exact names here keeps the screens looking alike, which matters because they share the same intent-extra protocol.

For the shadowing local I choose counthelp instead of help_count. Main_1 already declares a local help_count that shadows its field, and I don't want to repeat that pattern here. With the local renamed, a plain helpCount resolves to the int field again. The Flag_1.this qualifier and the comment that justified it both go away.

I could also drop the findViewById call and use the help_count field directly, since the next line already animates that field. I am keeping the lookup so this stays a pure rename and nothing observable can shift. The other locals keep their names: alert, alert2, video, alertHelp, alertHelp2 and the buttons are already clear enough.

The main risk is name resolution inside the anonymous DialogInterface.OnClickListener in help_off. In its onClick, the earlier helpCount = 5 and saveHelp() already refer to the field, because the old local is declared after them. Once the local is renamed, the setText argument refers to that same field. I still need to confirm that no member of the listener or of DialogInterface introduces a helpCount. The same check applies in the hint handler, where helpCount-- and saveHelp() come before the declaration. The intent keys "help", "help2", "name", "name2", "name3" and "name4" stay untouched, as do the dialog titles, messages, icons and setCancelable(false). The comment above help_count.setText in onCreate still describes the code correctly. The other quiz activities receive the matching renames separately, and their shadowing locals probably deserve the same look.

The tests should pin down behaviour, not names. Using a hint should show the decremented count on the help label. Accepting the restore in help_off when the count is exhausted should show 5. A correct answer should show the running total on allPoints. Launching the activity with "help" and "name" extras should show those strings until the values are reloaded. Each of the lives and help dialogs should still appear with its title and buttons and should not be dismissable by other means. A plain compile also catches any stray reference to an old name.